The company detail screen does not build. Its top app bar title, back button and actions, and its tab row, get their content from small closure classes that declare themselves as composable function types. The Compose compiler does not accept classes that implement composable function types. TopAppBar is also used without opting in to the experimental Material 3 API. The detail screen, with its tabs and pager, needs to compile and behave as before, so the rest of the detail work can be built and tried.

Right now DetailScreenContent passes closure instances straight into composable slots. DetailScreenDetailScreenContentClosure1x1 goes to the TopAppBar title, 1x2 to navigationIcon, 1x3 to actions, 2x1x1 to the TabRow tabs, and 2x1x2 to the HorizontalPager pageContent. Each of these classes inherits from a composable function type such as @Composable () -> Unit or @Composable RowScope.() -> Unit, and overrides invoke. The Compose compiler rejects that. TopAppBar also needs @OptIn(ExperimentalMaterial3Api::class) on DetailScreenContent.

I'm making the closures plain classes with a @Composable operator fun invoke and no function-type supertype. At each call site I wrap the call in a real composable lambda, so the compiler generates the lambda itself. For title, navigationIcon and tabs that means calling the instance with no arguments. The actions slot is a RowScope receiver, so I forward this as the rowScope argument that 1x3's invoke already takes. The same change is needed in DetailSectionDetailSectionClosure2x2x3, which implements @Composable (ColumnScope) -> Unit, and its call site should get the same treatment. I'm also switching the back button's content description in 1x2 to R.string.top_app_bar_back, which probably means that resource has to exist. I also import PagerScope.

The pager slot is different. The call site keeps passing the 2x1x2 instance, now cast to @Composable PagerScope.(Int) -> Unit. That cast only holds if that class still declares itself as that type, which still needs a look. If it is converted like the others, a wrapping lambda that passes the page index is the consistent choice. A test should pin that the title shows uiState.title, that the back and share actions fire their callbacks, and that tapping a tab moves the pager to the matching page and renders its content.